The timer display in the card screen builds its HH:MM:SS string with a DateFormatter helper whose name, padZero, does not say what it produces. The wanted outcome is the same output, with the helper named clearly for its two-digit padding.

The timer code turns a seconds count j into HH:MM:SS. Under an hour it writes "00:" and then the minutes and seconds. At 100 hours or more it shows "99:59:59". Otherwise it pads hours, the remaining minutes, and the leftover seconds. Each part goes through DateFormatter.padZero. That name could mean "add one zero" or "pad to some width", but every caller here needs two-digit fields. I am renaming the helper to padTwoDigits so the fixed width is clear where it is called, and I keep its behaviour as it is.

The rename happens in DateFormatter itself, and every other caller of padZero across the project has to move to the new name, so I need a project-wide search for it. I do not keep a deprecated alias, because that would leave two names for one thing. A test should check that padTwoDigits gives "00" for 0, "05" for 5 and "59" for 59, and that the card timer output at the hour boundary (3600) and near the cap matches the old output.